The defaulting constructor of ArchSigninTokenResponse still calls its first parameter `str`, which says nothing about what it holds. Related model and builder classes are getting parameter names that match their fields. This one should say `redirectURL`, so readers can match each argument to the field it fills.

The defaulting constructor takes a String, an ImmutableList, an int mask and a DefaultConstructorMarker. It passes them to the two-argument constructor, and each set bit of the mask replaces the matching argument with null. Mask 3 nulls both, which is what the no-argument constructor relies on. The String parameter is called `str`, so the reader has to work out from position that it becomes redirectURL. The companion builder is getting `redirectURL` and `cookies` in its setters and in its own defaulting constructor, so this class should use the same name.

I only rename `str` to `redirectURL` and update its one use in the ternary. The mask logic stays as it is. I am leaving `immutableList` alone in this class for now. The builder calls its list `cookies`, but whether this class's list is the same field probably needs a look before I rename it. A Java parameter rename does not change the signature, so callers are unaffected. Existing tests should still show that masks 1, 2 and 3 null the right arguments.